In the association activities list, loading more advances PageNo before sending the request, but a failed request leaves it advanced. The next load-more then skips a page, so some activities never appear. A failed page load should be retried on the same page.

Today the onLoadMore handler increments PageNo and then calls initDatas(). The comment there even notes that the page number is not rolled back on failure. callBackError is empty, so after a failed request PageNo stays one ahead. The next pull-up asks for the page after the one that never arrived, and that page's items are lost. I want callBackError to undo the increment. The comment then has to say that it is rolled back.

I'm guarding on tag == 1. I take that to be the list request's tag, but I still need to check how initDatas tags its call, so that other requests don't touch PageNo. The PageNo > 1 check stops a failed first page or refresh from dropping the page below 1. Decrementing in the error path keeps the eager increment, which is simpler than moving the increment into the success callback. A test should fail a load-more request and assert that PageNo goes back. It should also assert that a failure on page 1 leaves it at 1.